When the hair dye Manual (fine-tune) page opens, the hair dye panel's own controls stay visible underneath the page's brush bars. The panel should step aside while the manual page is open and come back when it closes. That way users see only the brush controls and cannot touch the panel's controls by mistake.

Today, entering fine-tune does several things. It sends the FINETUNE operation event, calls prepareFineTune, runs layoutToolbarForFineTune, hides the activity's bottom toolbar, disables the top toolbar and shows a HairDyeFineTuneDialog. Nothing hides the panel's own view, so the panel stays laid out where the dialog's brush size group and brush/eraser bars sit. When the dialog is dismissed, the callback clears fineTuneDialog and then restores the toolbar layout, the bottom toolbar and the top toolbar.

The simplest fix mirrors what is already done for the bottom toolbar. I make getView() INVISIBLE when fine-tune opens and VISIBLE again in the dismiss callback, next to restoreToolbarLayout. I use INVISIBLE rather than GONE, as the toolbar does, so layout does not shift under the dialog.

There is an edge case in the dismiss callback. If the permission check fails, it returns early, and it probably also skips the restore. My restore goes after that check, with the other restores, so it follows the same path.

A test should open Manual, assert that the panel view is not shown while the page is up, click the page's Close button, and assert that the panel is shown again.